In the chat screen, a message's remark can't be edited in place, so users can't correct or fill in a remark on a chat item. They should be able to edit it from the item, and the list should immediately show the new text.

ChatActivity currently registers itself with the adapter through setOnItemClickListener, so it only reacts to whole-row taps. An edited remark has no path back to the activity. The order-confirm handler already follows the pattern I want: it looks up the ChatListBean at a position, mutates its content, and calls adapter.refreshItem(position). Remark editing should work the same way, through a new onRemarkEdited(position, remark) on the ChatPresenter interface. That method writes content.remark and refreshes just that row, not the whole list.

Registering through setItemChildClickListener routes taps on child views inside the item, such as the remark field, to the activity. I still need to check that the adapter's child-click interface exists and that ChatActivity implements it. I also need to confirm nothing depended on the old row-level click. Other ChatPresenter implementers will need the new method too. Positions can go stale after a refresh, so a test should pin down that editing updates the right item's remark and that only that position is refreshed.